The registration program's unlock dialog exposes more than its callers need. It has a public parent-taking constructor, a public enum of choices and a public getter for the selected choice. It also hard-codes its resource keys as string literals. Make the dialog's surface as small as its actual use, always opening without a parent. Resolve its title and option labels the same way the rest of the registration and media-manager code now resolves its strings.

Today UnlockDialog has a no-argument constructor that delegates to UnlockDialog(Component parent), which calls super(parent, true). The title comes from the literal "unlock.title". Each radio button's label is built as "unlock." plus the lower-cased Choice name. Choice and getChoice() are both public. I plan to fold the two constructors into one that calls super(null, true). I will make Choice and getChoice() private and stop building keys from literals and enum names. Instead, each string goes through SoftwareKeyFeatures.A_B_C_D(""), the same kind of call the message classes and MediaManagerApp now use. That helper's name is unclear. I'd rather match the pattern elsewhere than keep a one-off key scheme in this class.

The risk is callers elsewhere. Anything that passes a parent, or reads getChoice() or Choice from outside this class, will stop compiling, so I still need to look for such uses across the project. The other concern is the labels. Every call site passes the same empty argument, and the buttons no longer derive their key from choice.name(). So I need to confirm that the helper gives the title and each of the four options their own correct string. A test should open the dialog and check that the title and the REGISTER_ONLINE, ACTIVATE, ACTIVATION_CODE and MOVE_LICENSE buttons show the expected texts in order, with exactly one selectable at a time.